Several call sites across the app still carry explicit upcasts that do nothing. Examples are casting input fields to View before passing them to KeyboardUtils.hideKeyboard, and casting tags or resources to DatabaseModel before database.updateModel. These casts are noise, and in some files they keep imports alive that nothing else uses. Clean them up without changing behaviour.

In this fragment, three places cast fSignUpInputBasicInput1 to View before calling KeyboardUtils.hideKeyboard: the Facebook sign-up path, the basic header's "next" click handler, and the extended header's "done" handler. The field is probably an EditText or some other View subclass, so the cast is an implicit widening and the compiler applies it anyway. Dropping it leaves the call, and the logOut and performClick sequence after it, exactly as they are. The one risk is overload resolution. If hideKeyboard has an overload taking a more specific type, removing the cast could pick a different method. I still need to check KeyboardUtils' signatures before relying on that.

The same pattern appears elsewhere, so I'm cleaning it up together. SearchHeaderLayout casts mEditSearchView to View in the same way. Several fragments cast Tag or Resource to DatabaseModel for updateModel, and where DatabaseModel was imported only for those casts, that import also has to go to avoid unused-import warnings. No new test is needed. The project compiling and the existing behaviour staying the same is what matters.